When processing a captured signature fails, the error is logged and nothing else happens, so the signature capture screen stays open with no outcome reported to the caller. A failure should end the capture with result code 2, the same way pressing the back key ends it, so callers always get a result.

Right now SignatureProcessThread.run builds the signature data and stroke points from handler.activity and sends message 2 only if every step succeeds. Any Throwable is caught and logged under "DaltaTia", and nothing else happens. The activity never learns that processing failed, so it probably stays open with no result, and whoever launched it waits. The comment above the try block describes that silent path and needs to say the capture now ends with result 2, as the back key does.

I post a Runnable to the handler that calls setResult(2) and finish() on handler.activity. That keeps activity calls off this worker thread and puts them on the handler's thread. I don't send a new message code because the handler's message switch would then need another case. Reusing message 2 is wrong too, since it means success. I still need to confirm that the back key really sets result 2. A test should force a throw from buildSignatureData and check that the activity finishes with result 2 and that success still sends message 2.